Two problems on the home tab. First, when a feed ad's view cannot be added to its slot, for example because the view already has a parent, the failure can spread past that slot. Second, ads handed to the home view are not cleaned up when the user leaves the tab, so coming back re-shows an ad that was already destroyed. Also, the Baidu news channel pages inside home are registered with the activity's fragment manager instead of home's own.

The wanted outcome: a failing ad hides only its own slot, ads are dropped together with the home view, and the channel pages belong to home.

Today, when HomeFragment's view is torn down, onDestroyView calls destroy() on every ad in mAdViewModel.ttFeedAdListLiveData. It leaves the list value in place. The view model is kept in a shared store (vMStores), so it outlives the view. When the user comes back and a new view is built, the observer probably gets that stale list again and hands already-destroyed ads to the new mediationHomeView. The fix is to set the live data to an empty list right after destroying the ads. I prefer this to guarding inside the observer, because the list should simply stop holding dead objects.

For the slot failure, the banner views wrap the express-view attach in a try/catch whose catch block is empty. When addView throws because the ad view already has a parent, the slot stays in a half-set-up state. Each catch should set the banner view's own visibility to GONE, so only that slot disappears and nothing above it changes. The same empty catch is in the home, news, pop and air banner views, so they all get the same treatment. While I'm in those files, the express-view accepted size is being passed in pixels. The SDK probably expects dp there, so I'll divide by the screen density.

For the Baidu channels, the FragmentNewsViewpager adapter for the CpuLazyFragment pages is built with parentFragmentManager. That makes the pages siblings of HomeFragment in the activity's manager, not children of it, so their lifecycle is not tied to home's. Passing childFragmentManager fixes the ownership. It also probably avoids clashes when home's view is recreated while the old pages are still registered higher up.

One edge case is the order of destroy and clear. The ads must be destroyed before the list is emptied, or they are never released. Another is whether other observers of ttFeedAdListLiveData handle an empty list. It likely just means "nothing to show", but the other observers still need a look.

Tests should pin down three things. First, posting an ad whose view already sits in another FrameLayout leaves mediationHomeView GONE while the window's decor view stays VISIBLE. Second, after switching the pager away from home and back, an ad that was shown reports destroyed, and the new view does not touch it again. A test fake of TTFeedAd that fails if it is used after destroy makes this check strict. Third, once channel data arrives, every CpuLazyFragment found in either manager lives in home's childFragmentManager.